The full-screen player and the sleep timer choice do nothing today. Opening a channel's player shows only an empty box, and asking for the sleep timer shows no choice at all. Users need a working full-screen player with controls and a working sleep timer picker, both reachable from the existing entry points that Java code already calls.

In ComposeWidgets, showSleepTimerPicker has an empty body, so nothing is composed when a sleep timer is requested. PlayerContent only composes a Box(Modifier.fillMaxSize()), and it ignores name, onBack, isTv and viewModel. Both are still described as placeholders for a later issue. The real composables now exist, PlayerScreen and SleepTimerPicker, so these entry points only need to compose them. I keep the Java-facing signatures as they are, because callers pass a wrapped composer plus changed and defaults ints.

The picker gets minutes (the minutes left now, or null) along with onPick and onDismiss. Per the doc, a pick of 0 means off. PlayerContent may receive a null viewModel. In that case I fetch one through viewModel() with InjectedViewModelFactory.forContext(LocalContext.current), which is the same pattern OpenPlayerButton uses for PlayerViewModel. A fallback gives me a model scoped to the owner, not a fresh one on each recomposition. A test should open the player with a null viewModel and check that the screen renders with its controls. It should also check that back calls onBack, and that picking a sleep time, or 0, reaches onPick.